The second airport-transfer click listener, which handles actions 1 and 2, still uses names that no longer match the rest of the booking code. It reads trips from `viewModel.trips` and opens the location pickers through a method called `a`. The view model and the picker launchers now use clearer names. This listener needs to follow them so it builds again and keeps opening the right picker for each trip leg.

Today, for action 1 this listener looks up the "trip" entry in `fragment.viewModel.trips`. For action 2 it looks up "secondTrip". It compares the entry's `typeSearch` with `normalizeTypeSearch("TO_AIRPORT")`. A match opens the destination launcher with recentType 0. Anything else, including a missing trip whose null fails the comparison, opens the pickup launcher with recentType 1. Action 2 uses the second pair of launchers. The trip map on the view model is now `tripsByKey`, and the sibling listener already calls `.launch(...)` on these same launchers. The call to `a` and the old map name are stale and probably no longer compile.

I only rename: `trips` becomes `tripsByKey`, and each `.a(...)` becomes `.launch(...)`. The keys, the TO_AIRPORT comparison, the recentType values, direct_open_map 0, and which launcher goes with which branch all stay as they are. The branch mapping here is the reverse of the sibling listener's modes 3 and 4. I leave that alone, because this task is a rename and not a change in behavior. The null-trip fallback to the pickup launcher stays too. A test should pin down, for both "trip" and "secondTrip", which launcher fires and with which map when the trip is TO_AIRPORT, some other type, or missing.